InviteScreen calls member names that no longer match the shared list, screen and game-data code. It uses the list's scroll call, a parent field for the previous screen, and a session token field. It needs to use the current names so it builds again and behaves the same as the other screens.

InviteScreen still uses names that other code has moved away from. update(delta) forwards to list.scroll. The back key (-64) shows this.parent. The invite packet 136 is sent with GameData.token as the credential. Sibling screens now go back through backScreen, and they pass GameData.ownCredentials to network sends. ResultListScreen sends 1084 and 1053 with it, ChooseScreen sends 230, and WardrobeScreen sends 552. So InviteScreen should follow the same pattern.

I'll rename in place and change no behaviour. update calls list.update(delta). The back key shows backScreen. Packet 136 keeps its two-byte zero header and the target key but carries ownCredentials. The selection branch with no return still lets the list receive the key. I probably still need to check that ownCredentials serializes the way the send method expects from the old token argument. A test should check that back returns to the screen passed in and that packet 136's credential slot holds ownCredentials.